The presenters' Observer callbacks name their parameters after unrelated beans. DriverOrderPresenter calls an OrderEntity and a StrokeIdBean both "messagessBean". Other presenters use "strokeListBean" for common-route results and "aliPayBean" for a WeChat pay result. When you read the onNext handlers, you have to look up the type to know what is being checked, and the stale names suggest the wrong response. Each callback parameter should be named after its actual type. Behaviour must stay exactly as it is: same status checks, same toasts, same view calls.

In DriverOrderPresenter, the route-list onNext takes an OrderEntity called messagessBean. It forwards getData() and is_driver to GetrouteListSuccess on status 200, and shows a toast for status 5 and for -1. The stroke-id request has a pass-through map, and its Func1 and its onNext also call the StrokeIdBean "messagessBean". On 200 that onNext passes getData().getStroke_id() to GetStrokeodSuccess. The name is probably copied from a messages presenter and never changed. That is the whole problem here, since the logic itself is sound.

I will rename each parameter to the lower-camel form of its declared type: orderEntity and strokeIdBean. I could pick shorter, meaning-based names such as "result" or "response". But naming after the type is the pattern the sibling presenters already half-follow. It also keeps peiceDetailedBean, cartypeBean, commonroutedriverBean, wxPayBean and the rest mechanical and consistent, even where the type name is itself misspelled. I am leaving the type names, the view method names such as GetStrokeodSuccess and GetBrandlistSuccsess, the toast strings, and the odd Log.e tag in PaymentMethodPresenter untouched. Changing those is outside a rename and could touch callers. The comments stay as they are.

The only edge cases are shadowing and missed uses. Inside each anonymous Observer or Func1, the new name must not clash with a field or a captured local. Every reference within the method body has to switch over, otherwise the code fails to compile rather than misbehaving. PriceDetailedPresenter, CartypePresenter (both callbacks), the two SearchCommonRoute presenters, CommonRoutePresenter and PaymentMethodPresenter get the same treatment. No new test logic is needed. The existing build and any presenter tests should pass unchanged, and a check should confirm that status 200, 5 and -1 still produce the same view calls and toasts as before.